The read timer, which lives outside the reader fragment, can't reach the fragment's binding or its report view model. It needs both so that it can run and report reading time. Callers outside the fragment should get these through a stable accessor, and the existing behaviour should stay as it is.

The companion object of ReaderFragment already has a static getBinding that returns fragment.binding. The report view model is held in mReportViewModel, and nothing outside the fragment can read it. The read timer is probably written so that it calls a requireBinding-style helper and reads the view model as a Lazy. It may be Java code, which would explain the @JvmStatic style. So I am adding a requireBinding companion function that returns fragment.binding, the same as getBinding. I am not renaming getBinding, because other callers probably still use it. I am also adding a reportViewModel property that wraps mReportViewModel in lazyOf.

One edge case is that lazyOf captures the value at the moment the getter runs. If mReportViewModel is itself lazily initialised, reading the property forces that initialisation. I will check that the timer only reads it after the fragment is attached. The same applies to requireBinding: it must not be called after the view is destroyed, and I will confirm what fragment.binding does at that point. On the timer side, the call sites need updating to use these accessors. A test should check that requireBinding returns the same binding as getBinding, and that reportViewModel.value is the fragment's view model instance.